Our model classes import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads as @b_2("…"). That is hard to read and to search for. Use the real annotation name everywhere, and keep all JSON keys and behaviour exactly as they are.

Right now CashOutChannel brings in com.google.gson.annotations.SerializedName under the alias b_2 and uses it on logo ("imageUrl"), disbursementCode ("pnxDisbursementCode"), instructions ("dynamicInstructions") and form ("forms"). The same alias is used across many models: Walkthrough, both SendMoneyChannel classes, SaveAccountEdit, TokenResponse, GetBankUrlResponse and others. Aliasing doesn't change what Gson sees, because the annotation class is the same. The problem is only readability and grep-ability: nobody searching for SerializedName finds these fields. So I drop the "as b_2" import, use the plain name, and leave every key string and field name untouched. A wider reformat or rename would risk changing the wire format.

The alias only lives per file, so every file that declares it has to switch. Otherwise that file keeps the b_2 alias, though it still compiles. I'll grep the whole project for b_2 to catch any file I haven't touched. A useful test is a Gson round-trip on CashOutChannel, checking that imageUrl, pnxDisbursementCode, dynamicInstructions and forms still map to their fields.